ProductPanel no longer builds: ResourceProvider has moved to a different package, and ItemList has changed how it exposes its items and its border setting. The panel needs to compile against these updated APIs and keep working exactly as before, with borders off and the same item list returned.

ProductPanel currently imports ResourceProvider from localization. It reads its items through binding.itemList.items. During setup it turns borders off with itemList.setShowBorders(false), before it reads its styled attributes. The updated ItemList now offers getItems() as a function and showBorders as an assignable property, and ResourceProvider now lives under app.resources. So all three call sites are stale. I am adapting ProductPanel to the new shapes rather than putting compatibility accessors back on ItemList. Shims would keep two ways of doing the same thing and would hide the API change from other callers.

Behaviour should not move. getItems() on the panel should still hand back whatever list ItemList holds. It is worth confirming that the return type matches what callers of the panel expect. Borders must still be switched off at the same point in init, ahead of the attribute loop. Other users of ItemList and of the old ResourceProvider import probably need the same treatment, so I still need to check them. A test should show two things. First, that the panel's getItems() reflects the items shown in its list. Second, that after construction the item list has showBorders set to false.